The home screen's avatar loading and banner request use calls with single-letter method names, such as `c.h.a.c_2.e(context).a(...)` and `.a(HttpManager.handleObservable(this))`. Nobody can tell what these calls do without digging through the library. The same pattern appears across many screens in the app. These call sites should use the image library's and the reactive stream's own readable API names, and the avatar placeholder choice and banner loading should behave exactly as before. That makes the code reviewable and maintainable.

Right now the avatar in `HomeFragmentTest` loads through a chain of opaque calls. It starts with `c.h.a.c_2.e(context)`, then a `.a(...)` with the saved `myAvatar` URL, a `.a(...)` with `AvatarOptionFactory.buildOptions(...)`, and a final `.a(binding.avatarImage)`. The banner request pipes `homeBanners(map)` through `.a(HttpManager.handleObservable(this))`. Reading the chain, these are probably Glide's `with`, `load`, `apply` and `into`, and the observable's `compose` operator. The single-letter names hide that, so I want the real API names at each call site.

I'm rewriting the calls in place as `com.bumptech.glide.Glide.with(context).load(...).apply(...).into(...)` and `.compose(...)`. I'm not adding a wrapper helper, because the same substitution is needed in `GuanzhuWoActivity`, `DongTaiAllGiftActivity`, `StoreDetailActivity` and others. A direct rename keeps every file uniform and easy to check by eye. The placeholder logic stays exactly as it is. A new user with saved login info gets `AVATAR_WAITER` when `getWaiterStatus() == 1`, otherwise `AVATAR_BOY` for gender 1 and `AVATAR_GIRL` for anything else, and every other user gets `AVATAR_BOY`. Other files need the same care. In `StoreDetailActivity` the cast to `g_2` and the trailing `.b()` probably map to `RequestBuilder` and `dontAnimate()`, and its import of `c.h.a.g_2` has to change to match.

The main risk is a mapping that lands on the wrong overload or operator. I still need to confirm that `compose` with `handleObservable` type-checks and that the `RequestBuilder` cast compiles. A test should pin down the placeholder type chosen for each waiterStatus and gender combination. It should also check that the banner subscriber still receives the `onSuccess` results.